The image page viewer activity calls framework features through short, unclear names (F0, E0().n, tabLayout.m, p.b(), confirmationDialog.i7/p6/o7, z0) instead of the standard AndroidX and Material method names. Nobody can tell from reading it what the toolbar setup, tab wiring, back navigation or confirmation dialog handling actually does, and it does not match the rest of the app, which is moving to the readable names. I want this activity to read in terms of the ordinary public APIs, with its behaviour unchanged.

Right now onCreate passes the toolbar to F0 twice, once inside the null check and once after it, and then calls E0().n(true) when E0() is non-null. From context these are the support action bar setter, the getter and the "display home as up" switch. tabLayout.m(pager, false) ties the tabs to the ViewPager without auto-refresh. onNoImages calls p.b(), which is the back-press dispatch. The confirmation dialog path checks p6() before calling o7(z0(), "confirmation_dialog"), and cancelling calls i7(false, false). These read as isAdded, show with the support fragment manager, and a plain dismiss.

I map each one onto its public name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setupWithViewPager(pager, false), getOnBackPressedDispatcher().onBackPressed(), isAdded, show(getSupportFragmentManager(), ...), and dismiss(). The sibling settings, lock, thermostat and locations screens get the same mapping, so the codebase stays consistent. I keep the structure as it is, including the duplicated setSupportActionBar call that also runs when the toolbar lookup returns null. Cleaning that up would change behaviour, and it is a separate decision. The one mapping I need to check is i7(false, false) against dismiss(). The two flags probably select the normal, non-state-loss dismissal, but I should confirm this against the DialogFragment in use.

A test should check four things. The up arrow appears when the toolbar exists. onNoImages leaves the screen through the back dispatcher. The confirmation dialog is shown only when it is not already added, under the "confirmation_dialog" tag. Cancelling it dismisses it.